The navigation helpers in ActivityUtils are a grab bag whose name no longer describes what callers use it for: opening chats, stores, cameras and editors, and checking whether an activity can show UI. We want callers to reach these through one clearly named navigation helper, so call sites read as what they do and future helpers land in an obvious place.

In LikeCallback, a successful like opens a chat through ActivityUtils.openChat, passing the activity and user recorded by SwipeCallback, the returned conversation and two false flags. If no user was recorded, it shows the like_failed toast instead. The behaviour is fine. What is wrong is the home of the helper: it is one of many navigation calls spread across activities, fragments, dialogs and callbacks. Moving these into ActivityNavigator is a rename across every caller. Doing it file by file, or leaving a forwarding shim behind, would keep two names alive, so every import and call site switches at once.

Here I only swap the import and the openChat call, keeping the same arguments and the null-user branch. Some methods get new names elsewhere, for example isActivityAlive becomes isActive. That means every caller across the project has to be updated, and the whole project must compile with no remaining reference to ActivityUtils. A test should confirm that a successful like with a user still opens the chat, and that a missing user still shows the toast.